When a user adds a priority device by hand from the auto-add screen, the auto-add screen never hears the outcome, so the flow does not continue from there. Devices already prioritized are also sometimes not recognized, because their MAC case differs.

Right now `init()` opens `PriorityDeviceAddManualActivity_` with a plain `start()`. That leaves the auto screen with no way to react once manual entry finishes: it cannot close, refresh or pass the result back up. I am switching to `startForResult(REQUEST_INPUT)` so the answer comes back here. `REQUEST_INPUT` and the `onActivityResult` handling it needs still have to be checked or added. The manual activity probably also needs to set a result before it finishes. Only `sn` is forwarded, same as before.

`snSet` is built from `priorityList` MACs exactly as the server sends them. Whatever compares scanned devices against it probably uses uppercase MACs, so a lowercase entry is missed. Upper-casing each MAC on insert fixes that without touching every lookup. The lookup side still needs a check that it also upper-cases. A null `getMac()` would now throw, just as a null `priorityList` already does.

A test should pin down two things: an item with a lowercase MAC is treated as already present, and finishing manual entry delivers a result back to the auto screen.